Revenue rules read each condition's comparison code (-1 for less than, 0 for equal, 1 for greater than) through a helper in a third-party SDK package whose name says nothing about its purpose. The platform type also comes from an unrelated package. This hides what the code means and ties the rules to SDK internals. The app should own how comparison codes are read and which ad platform type is used. Revenue rules and configured events should read the codes the same way.

RevenueRule turns each configured condition into a condition object by action code. Action 1 gives a ValueCondition, actions 2 through 7 give CountCondition with a fixed counter kind (3, 0, 5, 4, 2, 1), action 8 gives ActiveTimeCondition, and anything else gives null. Every branch passes `condition.equal` through `i.H` from `com.facebook.appevents`. I cannot tell from that name what it returns. We depend on an SDK class for something that only decodes our own config. `AdPlatform` comes from `z3`, which is just as unclear.

I plan to add a small app-owned `ComparisonOperator` enum with a `fromInt` that works by sign: negative is LESS_THAN, zero is EQUAL, positive is GREATER_THAN. An enum is better than passing the raw Int along, because the condition classes can then branch on a closed set of values and cannot misread a stray integer. Reading by sign also covers codes outside -1..1 instead of failing on them. I still need to check that this matches what `i.H` did for such values. `AdPlatform` moves to `app.ads`. ConfiguredEvent gets the same swap so both places decode codes the same way.

ValueCondition, CountCondition and ActiveTimeCondition must accept the new type. I still need to check their constructors and comparison logic. RevenueRule imports them from `condition`, while the events code uses `app.condition`, so that is worth checking too. Tests should pin `fromInt` at -1, 0, 1 and at larger values like -5 and 7. They should also check that each action code in RevenueRule gets the right operator and counter kind, and that an unknown action still gives null.